The installment view holder no longer builds against the reworked list adapters, which now take an explicit item type and hold their items as a mutable list. It needs to compile again and still show only the bound installment's entries.

On every bind, the view holder creates a new MyInstallmentDetailsAdapter with only the context, passes model.installments!! through setItems, and attaches a fresh vertical LinearLayoutManager. The adapters now appear to be generic Kotlin classes. Callers elsewhere give the type argument explicitly and assign a MutableList to the items property, so that call style probably no longer fits here. I will name InstallmentDetailsModel as the type, because the constructor alone cannot infer it. I will then assign model.installments!!.toMutableList() to items.

The copy means the adapter works on its own list rather than the model's, which matters if the adapter changes its items later. A null installments list still throws, as it does now. I will keep the adapter-per-bind approach so recycled holders show nothing left over from the previous model. A test should bind one holder to two models in a row and check the item count and contents match the second model.